The utility class `FileUtils1`, which the picture-picking screens use to turn picked image URIs into file paths and bitmaps, has a name that says nothing about what it does. It should have a descriptive name that makes its purpose plain to anyone reading the calling code.

Many screens depend on the helper class. GoodsEditActivity calls `getRealPathFromUri` and then `getMatisseCaptureFilePath` as a fallback for each picked URI before it builds an upload name. CustomerInfoActivity and FeedbackActivity use the same lookup, and CardActivity calls `getRealPathFromUri` alone. PhotoIdentificationActivity also uses `saveBitmap2File` and `getBitmapFormUri`, and MultiImageActivity uses `isPhotoPickerUri` and `needsUriConversion`. The name `FileUtils1` sits beside other classes such as `FileUtils`, `FileUtil` and `ImageUtil`, so it is unclear why this one is numbered and how it differs from them. Every one of these methods deals with picture URIs, so `PictureFileUtils` says what the class is for.

I am renaming rather than merging it into `FileUtil` because a merge would change where the methods live and risk clashing with members already there. A rename keeps every method signature and its behaviour, including the empty-path fallback order in GoodsEditActivity. I still need to rename the class file itself and update every import, in both the Java and the Kotlin callers, including any in files I have not opened yet. The test is that the project compiles with no remaining reference to `FileUtils1`, and that picking an image in GoodsEditActivity still resolves the same path as before.